Across the widget preference activities, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout or AutoCompleteTextView even though the call is generic and infers the type from the variable it is assigned to. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the long lookup blocks in the transparent widget preview harder to read. Please drop the redundant casts so the lookups read cleanly and the warnings go away, with no change to what the activities display or how they behave.

In the transparent widget preferences activity, the preview-building code fetches thirty-five child views from templateView: the background images, the string image, the date text views and their shadow twins, the badge, name-day, tomorrow, summary and calendar-ID text views, and the RelativeLayout containers that group them. Each lookup is written as an explicit cast such as (ImageView)templateView.findViewById(...). The name-entry dialog later in the same class does the same thing, casting dialogLayout.findViewById(R.id.autoCompleteEditText1) to AutoCompleteTextView.

These casts date from when findViewById returned a plain View. The compile SDK now has the generic signature, where the method returns T extends View and T is inferred from the declared type of the receiving variable. That makes every cast redundant, and lint reports each one. It is noise, not a defect.

The fix is simply to delete the cast and keep the declared type as it is. The declared type is what drives inference, so the resulting bytecode still carries a checkcast to the same class and runtime behaviour does not change. If a layout ever holds a different widget type under one of these IDs, it still fails with a ClassCastException at the assignment, just as before. I do not want to switch to var or to View, because the explicit declared type is what the later code relies on to call setText, setImageBitmap and setVisibility. I also keep every trailing comment, including the Slovak notes such as "pozadie transparencia" and "pozadie za menami". They document which part of the widget each view is.

One edge case needs care. Inference only works where there is a target type. In every line I touch, the call result goes straight into a typed local, including the final AutoCompleteTextView nameInput, so inference is fine. If some call site instead chained a method directly off findViewById, removing the cast would leave T as View and break compilation. I leave any such site alone and let the compiler catch anything I misjudge. I also leave null handling unchanged: a missing ID still yields null as it did before.

The same cleanup applies to the sibling activities. PrefWidgetProMalyActivity, PrefWidgetProEventsActivity and PrefWidgetMyslienkyActivity have the same pattern in their preview builders, their list item binding and their autocomplete dialogs. Doing them together keeps the style consistent, and no build configuration needs to change, since the existing SDK already provides the generic signature. This file's hunks have no import changes to make, because each type is still named in its declaration.

No new test is needed for behaviour that does not change. The check is a clean compile of every touched activity with the redundant-cast warnings gone. To confirm the view types still line up with their layout IDs, I would open each preferences screen and its preview once. A quick instrumentation test that inflates the template and asserts the preview renders, or simply that the preference activity starts without a ClassCastException, would pin down that the IDs and the declared types still match.